The block-use callback that forwards to ModEvents.onBlockPlace carries needless clutter. It binds an unused pattern variable, stores the event in a variable of the base type, then casts it back. I want the same behaviour with simpler, more direct code that is easier to read and keep up.

Right now, when the held item is a BlockItem, the handler binds it to blockItem, which nothing uses. It then builds a BlockEvent.EntityPlaceEvent from the player, the clicked position, the clicked block's state and the world. That event goes into a local typed as plain BlockEvent and is immediately cast back to EntityPlaceEvent to call ModEvents.onBlockPlace. The cast can never fail, but it hides the intent and invites someone to think the local might hold another subtype.

I'll make the check a plain instanceof BlockItem and pass the newly made EntityPlaceEvent straight to onBlockPlace, with no local and no cast. Behaviour stays the same: same constructor arguments, same call, same place before vanilla handles the use. I keep the comment noting that the position and state are the clicked block's, not the placed one's. No other file needs to change, and existing behaviour tests should still pass unchanged.